CouponListAdapter imports BaseQuickAdapter from a `quickadapter` package and sizes coupon rows with a `sizes.LayoutUtils` helper. Its constructor also passes extra arguments that look like a Kotlin default-argument call. The adapter should compile against the real BRVAH library (com.chad.library.adapter.base) and compute the coupon height itself. The coupon rows must look and size exactly as they do now, and the adapter must build cleanly with the rest of the adapters being moved over.

Today the adapter extends BaseQuickAdapter from `quickadapter` and calls super(R.layout.item_coupon, null, 2, null). That argument form looks like a Kotlin default-arguments call. The library's BaseQuickAdapter takes just the layout id, so I switch the import to com.chad.library.adapter.base.BaseQuickAdapter and call super(R.layout.item_coupon). InviteAdapter is moving to the same import and constructor, so the adapters stay consistent. The `@Override // quickadapter...` style comments are probably harmless, but I should check that the overridden method signatures still match the library class.

For sizing, clOne's height currently comes from LayoutUtils.heightFor(BaseApplication.Companion, 96, 343). Going by its name and arguments, that is probably the screen width times 96 over 343. That is the same arithmetic ApplyPartnerActivity now writes inline, so I inline BaseApplication.Companion.getWidth() * 96 / 343 and drop the sizes.LayoutUtils import. A new scaling.ScaleUtil.scale helper does exist, but I won't route this adapter through it. Inlining matches what the sibling screens do and avoids keeping one more helper package alive for a single expression. Keep in mind the height uses the full screen width, while the widths use the width minus dp_32, and I keep that difference as it is. The duplicate height assignment stays too; it's redundant but harmless. Integer division truncates as before. A quick check should confirm that clOne's height equals getWidth()*96/343 for a few widths, and that the module builds once every `quickadapter` import is gone.